The chart rendering for query-backed chart controls (pie, bar, line and their multi-series forms) calls its plotting library through classes and methods with unclear one- and two-letter names, such as `com.a.e.ae`, `a(...)`, `c(...)` and `getGraphWidget().t()`. It also calls a few helper functions whose names say little. The code is hard to read, and nobody can tell which call sets a boundary, a margin or a paint. The chart code should use the AndroidPlot library's public packages and API instead. Every chart type must still draw exactly as it does today.

The renderer's `execute` clears the chart view and then takes one of three paths. Type 1 builds one pie segment per item and sets the donut size to 0 in percent mode. Types 2 and 3 build a single Y-only series over item indexes 0 to itemCount-1 and draw it as coloured bars or a line. Types 4 to 7 group items by key into several series and show a legend. On both XY paths the renderer sets the range bounds from footer and subtitle, hides the domain grid lines and the domain origin line, and hides the range grid unless dataMode is 2. It sizes the range label area from the widest formatted value, computes a bar width from the view width minus the graph margins and paddings, and ends with a redraw. All of this is written against names like `com.a.b.f`, `com.a.e.s`, `barView.d(...)` and `getGraphWidget().j()`. Its meaning can only be guessed from argument types and from the comments next to the calls.

I want the code to target `com.androidplot.pie` and `com.androidplot.xy` directly. I will map each call one to one and leave the chart logic untouched. I could restructure the duplicated code in the two XY branches while I am here, but then a rename would carry behaviour changes, and any drawing difference would be hard to pin on either one. So every call keeps its position and its arguments. Only the name changes: `Segment`/`SegmentFormatter`/`PieRenderer.setDonutSize`, `SimpleXYSeries` with `ArrayFormat.Y_VALS_ONLY`, `setUserRangeOrigin`, `setRangeStep`, `setRangeLowerBoundary`/`setRangeUpperBoundary` with `BoundaryMode`, `setDomainBoundaries`, `getRenderer`, `setBarWidthStyle`, `setBarRenderStyle`, `setGridPadding`, `refreshLayout`, and `clear`/`redraw` on the plot.

The ambiguous calls need care. `c(...)` on the view means three things: with no argument it means `clear`. With a class argument it means `getRenderer`. With a number and a boundary mode it means the upper range boundary, and `d(...)` is the lower one. The four graph-widget getters that are summed for the bar width become `getMarginLeft`, `getMarginRight`, `getPaddingLeft` and `getPaddingRight`. The order of the sum does not matter, but all four must be there. The three paints made transparent must map to the range grid, the domain grid and the domain origin line, not the range origin. Getting one of these wrong still compiles but changes the picture. The legend must stay hidden for types 2 and 3 and visible for types 4 to 7.

The helper calls change with the charting calls: `parseNumber` becomes `toDouble`, `parseInt` becomes `toInt`, `truncate` becomes `left`, and the widget's `seriesLabels` becomes `keyLabels`. `left` returns "" for a non-positive count. That covers a formatted label that is one or two characters long. I still need to check that `toDouble` gives 0 for the empty subtitle and footer strings, as the old parser probably did, so that `Math.abs` of an automatic bound does not change the padding.

Other code has to follow the same move. The chart control's `chartView` field becomes `com.androidplot.Plot`, and its view creation builds `PieChart` or `XYPlot`. The legend height setup there needs the new names too. `ColorPairRenderer` must extend AndroidPlot's `BarRenderer` so that `setBarWidthStyle` and `setBarRenderStyle` resolve. `ColorPairRendererFactory`, `SeriesColors`, `AxisDomainFormat` and `AxisRangeFormat` probably reference the old names as well and still need a look, as does anything else that reads `seriesLabels`.

A test should render each chart type from 1 to 7 with a few items and compare against the current output. It should pin down several things: bar widths for a known view width and item count; the domain boundaries for line charts ending at count minus 0.8; legend visibility per type; fixed and automatic range bounds for empty and non-empty footer and subtitle; and the range grid appearing only when dataMode is 2.